Nothing currently tests the head-picture flow, where a user picks a photo from the gallery, crops it, and uploads it. This is true for both the user profile and a watch's info screen. We want tests proving the uploaded picture is the one the backend serves back, so regressions in picking, cropping or uploading get caught.

The shared test base already has login helpers, a main-looper waitFor, and backend calls through call(). It has no way to produce a real image file, and no way to fetch raw bytes the backend serves at a media path. The head flows in UserInfoActivity and EquipmentInfoActivity need both. Robolectric can hand back a picked Uri and stand in for the crop screen, but only if an actual PNG sits at that Uri or at the crop's EXTRA_OUTPUT path. I'm putting a static png(file, color) helper and a served(path) helper in the base class so the account tests and the watch tests can share them, instead of each test copying them. Writing a real compressed PNG probably needs native graphics, which is why AccountTest gets @GraphicsMode NATIVE.

Each test should check a chain of steps. The pick intent is ACTION_PICK. The crop intent carries the picked Uri. The stored head starts with /media/head/. The served bytes equal the cropped file. For the watch, the screen may shrink the file in place, so I read the bytes after the crop result and before saving.